The house list and member list in the face manager screen get their data-binding variable ids from a helper class in another package. Other screens use similar helpers from yet other packages. If any of these ids differs from the id the generated binding checks, rows silently show no data. All screens should take their ids from the one set the module's data binding defines.

In FaceManagerActivity, initHouseList and initMembersList build a DataBindingRecyclerViewAdapter with an id from sdk.app.common.DataBindingVariables: houseItem for item_face_manager_layout and memberItem for item_face_members_layout. Sibling screens do the same through door.sdk.core.DataBindingVariables, lib.core.internal.DataBindingVariables and others. The generated binding's setVariable compares the passed id with its own constant. If a helper holds a different number, the adapter sets nothing and the row stays blank, with no error.

I will switch the import to the module's BR class and pass BR.houseItem and BR.memberItem. In BR these names are aliases of memberfacemodel and facemembersmodel. I keep the aliases instead of renaming the call sites to the canonical ids. That way every screen changes only its import and the class name at each call site, keeps the same variable names, and the mapping is kept in one place. The rest of both methods stays as it is, including the single-decoration guard.

I still need to confirm that each layout declares the variable its alias points to. MembersFaceActivity passes BR.MEMBER_ITEM, which maps to memberbean, for the same item_face_members_layout. So I should check which variable that layout actually declares.

A test should inflate each item layout, call setVariable with the id the adapter uses, and assert it returns true and that the row shows the house or member fields.